HeightSample's fields have misleading names: the lower and upper heights of a band range are called x and y, and the color is called height. This makes the relief-drawing code hard to read and easy to misuse. Rename them so each field says what it holds.

In the smooth branch of ReliefSprite, each HeightSample gives a height range and a color. The code converts sample.x and sample.y into band indices with (h+1000)/10, clamps the lower index to 0 and the upper to 200, and fills lq from min up to max-1 with sample.height. The names are wrong for what the fields mean. x and y suggest coordinates, and "height" actually holds a color value. Anyone reading the loop has to check the comment to learn that x is the low bound.

I am renaming the fields in HeightSample to low, high and color, and updating this loop and its comment to match. The arithmetic, the clamping and the gap handling for color 0 stay the same. Everywhere else that builds or reads HeightSample, such as parsers and other sprites, probably needs the same rename, and I need to find those uses. Because this is a pure rename, a test should confirm that a sample with low=-200 and high=150 still fills bands 80 to 114 with its color, the same as before.